When a site's H/V result is plotted, the eighteen curves read from the mean, plus-sd and minus-sd result files all come in with no name. The legend therefore cannot tell H/V from NS/V or EW/V, or the mean from the bounds. Each curve should carry a legend label naming its component (H/V, NS/V, EW/V, V, NS, EW) and which file it came from.

readResult builds six fresh Spectrum objects, one for each of H/V, NS/V, EW/V, V, NS and EW, and fills them from a SpectrumMPSdFileReader. Nothing ever gives them a name. The caller reads three files, base + "_mean", "_p_sd" and "_m_sd", so the legend ends up with three unlabelled sets of six curves. The component order is fixed by the loop index, so a table of the six component names in that order can label each spectrum as it is created. The only thing that changes from one file to the next is the suffix, so I pass a legend string (" mean", " + sd", " - sd") into readResult. The alternative would be to rename the arrays in the caller after reading, but that would repeat the component list and the loop there.

The names are set before the reader runs. When a file is missing, readResult still returns null and the caller still returns early. The spectra that were created are simply never plotted, so naming them first does no harm. The javadoc needs a @param for the new argument. The leading space belongs in the suffix rather than the name table, which keeps the join simple. A test could read fixture files and check that, for example, mean[0] is named "H/V mean" and minus[5] is named "EW - sd".